The view models still fetch their shared disposable container through a getter call, `getCompositeDisposable()`. The way the base view model exposes that container has changed, so these call sites need to refer to it as a property. Otherwise they no longer compile and their subscriptions are not tracked for disposal.

In this upgrade-plan view model, two Rx chains end by handing their subscription to `disposeBy(getCompositeDisposable())`. One chain handles the upgrade-plan request, with `handleUpgradePlanResult`. The other handles the payment-details request, with `onPaymentDetailsResult`. The base class now probably exposes the container as the Kotlin property `compositeDisposable` instead of a getter function. I want Kotlin property access, as the other view models are switching to. I am not keeping a wrapper getter around.

This is a mechanical rename. The same object is still passed to `disposeBy`, so disposal timing on clear is unchanged. The property may be nullable, since other call sites use `?.`. That means `disposeBy` still has to accept a nullable receiver argument, which I need to confirm. Every other view model that calls `getCompositeDisposable()` must be updated in the same pass. A compile of the module is the main check. A test could also confirm that the upgrade and payment subscriptions are disposed when the view model is cleared.